The dependency-injection factory that builds PageCacheStore still hands it the page repository plus remote and local data sources, which no longer matches what the store works from. The store should now be built from the page table access, a clock, the config provider and the dispatcher holder. Otherwise resolving it from the container fails and cached pages cannot be served.

In ServiceFactories, the branch that creates PageCacheStore resolves PageRepository, RemoteDataSource, LocalDataSource and DispatcherHolder through scope.a, with a null qualifier and null parameters, and passes them in that order. The store is probably meant to read and write a local page table and judge freshness against time and configured intervals, so its inputs are now PageDao, Clock, ConfigProvider and DispatcherHolder. I keep DispatcherHolder in last position and reorder nothing else beyond the swap. I also resolve through scope.get rather than scope.a, keeping the same null qualifier and parameters. The old imports go and the new ones come from app.db, app.timeutil and app.config. Rewiring the store to fetch remote data itself would be the wrong layer. The container is the place to supply it.

Every type requested here needs a definition in the container. PageDao appears to be bound by ArityBinding's non-28 branch. I still need to check where Clock and ConfigProvider are bound, and that each has exactly one unqualified binding. The argument order must match the store's constructor exactly, because the casts only check the types. A test should start the module and resolve PageCacheStore, so that a missing or mismatched dependency fails there and not at first use.